When a stock return is submitted while the warehouse is in the middle of a stocktake, the server refuses it with "仓库为盘库状态，不可进行当前操作！". The scanned codes should stay on the return screen and go out on the next submit once the stocktake is closed, so that stock ends up correct. The clerk should not have to scan them again.

The return screen sends scanned product codes with bt_submitproduct. When the warehouse is in stocktake, the server answers "仓库为盘库状态，不可进行当前操作！". I need to make sure the client handles that answer as a refusal and keeps the pending codes. It must not clear them or treat them as done. If it drops them, the product stays in stock and nobody notices. I still need to look at how the return activity handles a failure response and where it keeps scanned codes before I decide what to change. The likely cause is that the list gets cleared before the server replies, or on any reply at all. The codes should be cleared only after "退库成功！".

The test should follow the real flow. Open Inventory_CheckActivity until tv_State shows "盘点中", then open the return screen and type IN_STOCK. Submit once and expect the refusal message. Then set the last InventoryChecks record to State 2 and submit again without typing anything. Expect "退库成功！" and a stock of zero for IN_STOCK. The stock check matters because it shows the retained code was actually sent, not only that a success message appeared.